The repository methods that presenters call have generic or misleading names. getResult actually logs out, getAttention adds an attention, and submitTripleRecord and submitGroupForm hide which endpoint they reach. Readers have to open ShopRepository to learn what each call does. Each repository method should be named after the API endpoint it sends, and every caller and doc reference should follow.

ShopRepository wraps each API call in a method whose name says nothing about the endpoint. submitGroupForm forwards to api.addSaleCost, submitStringPair goes to remindProjectTask, and getResult sends api.logout, which its own comment has to point out. In DetailPresenterImpl, submitForm calls model.submitTripleRecord and toggleAttention calls model.getAttention. A "get" name for something that toggles or adds attention misleads anyone reading the presenter. Its javadoc link to ShopRepository#submitTripleRecord and the inline comment repeat the vague name.

I'll rename the repository methods to match the api methods they wrap: sendAdvice, addAttention, logout, addSaleCost and so on. I'm not adding comments to explain the old names, because the names would still mislead. The change is a pure rename. Argument order, observers and the code-1 and null-view handling stay as they are. In this file that means the submitForm call, the @link target, the comment and the toggleAttention call. Every other presenter that calls the renamed methods must follow: the attention presenters, WorkbenchPresenterImpl, IncreasePlanPresenterImpl and StatsPresenterImpl. Any other callers still need a grep. A compile is the main check. A test could confirm that submitForm hands its three values to sendAdvice in the order received.